The click handler in the add-money options adapter fetches the clicked row's holder through a chain of redundant casts and an extra intermediate variable. This is noise that hides what the code does. It should read as one plain lookup and cast, with the same behaviour.

Today the handler takes the clicked view's parent as a RecyclerView, which relies on the view being the item layout's root. It then calls getChildViewHolder and casts the result to RecyclerView.ViewHolder, which that method already returns. Next it stores the result in a temporary and casts it again to the adapter's own ViewHolder. Only that last cast does real work. I want to collapse this into a single cast of rv.getChildViewHolder(view) to ViewHolder.

Nothing else in the handler changes. The parent cast stays, and so do deselectItems(rv) and the updates to the background resource and the text colour. A holder from a different adapter would fail the cast both before and after the change, so that edge case is not affected. This is part of a wider sweep that removes redundant casts across the project, so there is nothing else to adjust here. A test only needs to confirm that tapping an option still highlights it and deselects the other options.